The listener that handles the main screen's anchor tabs drives the pager through unclear one-letter methods such as `a` and `b`. That makes it hard to read and out of step with the rest of the app, which is moving to the standard support-library `ViewPager`. It should use the ordinary named pager calls.

Today `onNavItemClick` calls `anchorPager.a(position, true)`. The update path calls `a(anchorAdapter)` when it first creates the adapter, then `b(getCount())`, then `a(currentTab)`. `MainActivity`'s pager field is moving from the stubs type to `android.support.v4.view.ViewPager`, and its listener methods become `onPageSelected` and the like. Once that happens, these calls stop resolving, so this listener has to move with it.

I map each call by its arguments. `a(int, boolean)` becomes `setCurrentItem` with smooth scrolling. `a(adapter)` becomes `setAdapter`. `b(int)` becomes `setOffscreenPageLimit`. The single-int `a` becomes `setCurrentItem`. I need to keep the two `a` overloads apart by their argument type, not by name. I'm renaming in place rather than adding a wrapper, because `RoomHelper` and the contribute fragment are converting the same way.

Behaviour should stay as it is. The offscreen limit still equals the adapter count, so all pages are kept. The existing comment still holds: no reload happens here, because the current page's fragment asks for its first page once the pager adds it.

A test should check two things. Tapping a nav item should switch pages with a smooth scroll. After the types update, the pager should land on `currentTab`, with the indicator selecting that same tab.